The weather screen and the map screens each lean on a different small helper for background work and for posting delayed work to the main thread: one is oddly named after the deprecated Android class and sits in a location package, and the others are separate main-handler holders. The weather screen also uses an older forecast list adapter, and its city-update method expects a location type that no longer matches what its callers pass. I want all of these screens on one shared threading helper and the current forecast adapter, with the city update taking the right location type. Behaviour should stay the same.

Today `WeatherFragment` loads quotes through `AsyncTask.execute` from `app.location`. It passes a lambda that reads an asset, parses it with `JsonUtils` into a `QuoteResult` and returns `result.quotes`, so the helper takes a task that returns a value. The two `MapFragment` classes post `resetZoomInButton`, `resetZoomInIcon` and `resetRoute` 300 ms later, one through `UiThread.handler` and the other through `MainHandler.handler`. That makes three helpers for one job. I am moving all of them to the single `app.task.TaskRunner`, which has to offer both `execute` and a static `handler`. Keeping either map helper and growing it would still leave a class whose name hides its purpose, and the `AsyncTask` name invites confusion with the platform class.

The edge cases are about threads. `TaskRunner.handler` must be bound to the main looper, because those delayed callbacks change map state and views. `execute` must keep the current contract: it runs the work off the main thread and hands back the returned value the same way the old helper did, because the surrounding code depends on that. The quote asset name comes from a `StringDecoder.decode` call on byte tables, and I am leaving that untouched.

The forecast list moves from `ForecastAdapter` to `WeatherForecastAdapter`, built with no arguments. I still need to check that it exposes whatever data-setting call the fragment makes elsewhere. `updateCity` now takes `com.zalsaria.keqived.himir.LocationInfo`, written in full because `com.app.bean.LocationInfo` is already imported for the `address` read from `MapAuthManager`. The body ignores the parameter, so only the callers are affected, and they need a look, along with any other users of the old helpers. Tests should pin down three things: `execute` runs off the main thread and delivers its result, `handler` posts to the main looper after the delay, and the forecast list still binds.